The core log-key holder is being renamed, and the pause path still imports the old holder. That breaks the build once the old class goes away. Pause should keep working and logging exactly as it does today, against the renamed holder.

PauseRunnable pauses the channel's basic adapter first. It then writes a "sfwarning" log entry built from the PAUSE_LOG key through SFUtilsInterface.bts. Finally it pauses the default adapter, but only when ChannelBridge.isUsingDefaultAdapter says the two differ. The only tie to the old core holder is the import and that one field reference. The holder is being renamed across the channel package: the resume, destroy, exit, init and pay runnables all move over together. So this file just needs to point at the new class. Unlike the pay keys, the pause key keeps its PAUSE_LOG name.

I could leave a forwarding shim under the old name instead. That would keep two sources of truth for the keys, so I'd rather switch every caller directly. The pause order, the skip of a shared default adapter, and the log text stay as they are. A test should check three things: the channel adapter's onPause runs once, the default adapter's onPause runs only when the two are distinct objects, and the "sfwarning" pause entry is still written between those calls. I still need to search the project for any leftover references to the old holder.